The entity classes raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what each number means, so readers must guess or hunt for the convention, and a typo in a code would go unnoticed. Every throw site in these diagnostic service classes should name its error category (invalid type, invalid parameter, database, state) in a readable way. The numeric code each exception carries must not change, so callers that check codes keep working. The wording of the messages should stay the same.

Today every failure path in this class builds a TresosDBException from a bare integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity is in a different database and 8 when a references-only save runs on an entity with no row. All the model* dispatch methods for children, references, associations and attributes throw 2 from their default branches. So do the two instanceof checks that reject a ref not derived from IDiagnosticAccessPermission.

The numbers do follow a pattern. 2 is a wrong or unknown name or type, 3 is a bad argument or missing setup, 6 is a database consistency problem, and 8 is a wrong object state. But the pattern is only implied by the messages. A comment in dbLoad even has to explain "Code 3 is also used when no database is set", which shows that the number alone does not carry the meaning.

I want named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They probably need to be added there if they don't already exist, with the values 2, 3, 6 and 8, so every thrown code stays the same. I'm keeping them as plain ints and not introducing an enum. An enum would change the constructor signature and break any caller that compares the code as an integer. Defining the constants once on the exception class is better than a private constant in each entity class. The same four codes appear in many sibling classes, such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticEcuResetClass. A single definition keeps them from drifting apart.

The mapping needs care in a few places. The "ref is not derived from" checks in the association add and remove methods are really argument errors, but they use 2 today. They have to map to CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER, or their observable code would change. In the same way, "Object is already saved to another TresosDB" stays on code 3 even though it sounds like a state problem. "Parent element is not part of the database" maps to CODE_DATABASE and "Entity is not persistent" to CODE_STATE. The message strings stay word for word. The existing comment about code 3 can stay, because the value it describes is unchanged.

Beyond this class, every sibling entity class that uses these literals needs the same substitution. I should search the project for "new TresosDBException(" followed by a digit to catch any that remain, including the classes whose default branch sits after the switch rather than inside it. I should also check whether anything uses other numeric codes, such as 1, 4, 5 or 7, which would need their own constants or should be left alone on purpose.

A test should pin down the code values, not just that the code compiles. Each new constant should equal its old literal. Then a few representative throws should report the expected code: dbLoad on an object with a negative id gives 3, a save with refs of 0 gives 3, modelGetChildType with an arbitrary name gives 2, and a references-only save on a non-persistent entity gives 8. The parent-in-another-database case should give 6, and passing the wrong ref type to the association add method should give 2. The messages should also still match exactly.